In the zoom-scene view, every loop that works on a single light from config.BulbArray names its local variable differently: bulb0, bulb1 or bulb2. The number suffixes don't match any index or role, so a reader tends to assume the three are different objects or that the numbering means something. In the double-tap and release handlers, the first selected light is also called bulb0, the same name used elsewhere for an ordinary loop bulb. Please make the naming consistent and self-explanatory. Behaviour must not change at all. Hit testing, dragging, brightness, snapping, drawing and colour sampling should work exactly as they do now.

Right now the view touches individual lights in several places. The hit test goes over config.BulbArray with a 70 by 90 px box around each bulb. The double-tap branch, a press within 300 ms of the previous one, stacks the other selected bulbs diagonally off the first one. The colour drag, throttled by moveTimes, moves every selected bulb to the touch point and samples layBitmap. The brightness drag sets br from deg. The ACTION_UP handler snaps nearby unselected bulbs onto the first selected one. The drawing loop draws flagBitmap at each bulb offset by config.ptX and config.ptY, and UpdateColor resamples every bulb's colour. Each of these declares a config.light local called bulb0, bulb1 or bulb2, and the choice looks arbitrary. bulb2 is the loop bulb in the hit test but the non-first bulb in the double-tap loop. bulb0 is the first selected bulb in two places and the loop bulb in the brightness handler.

The problem is only readability. The suffixes suggest a relationship between the variables that doesn't exist, and the one real distinction, "the first selected bulb" versus "the bulb in this loop iteration", is hidden behind them. I'll name every per-iteration local simply bulb. In the double-tap and ACTION_UP handlers I'll name the first selected bulb first, since that matches both the comment about "the first selected bulb" and its role as the anchor for curx and cury.

I could have picked other schemes, such as selectedBulb or names taken from the loop index, but bulb is short and accurate in every loop. Using first only where an anchor exists keeps the two roles apart. I'm also not pulling the repeated config.BulbArray.get(config.curSceneBulb.get(i)) lookup into a helper. That would be a bigger change than the request, and the goal is naming only.

The edge cases are scoping. In the double-tap and ACTION_UP handlers, the anchor and the loop variable live in the same scope, so they must not share a name. That is why one is first and the other is bulb. Inside each loop body, bulb is declared fresh, and no other variable named bulb is in scope at those points. I still need to check whether the class has a field named bulb or first that these locals would shadow. If one exists, shadowing wouldn't break compilation, but it would be confusing, and I'd choose differently. The existing comments already talk about "the bulb" and "the first selected bulb", so they stay accurate.

Nothing else needs to change. All of these are method locals, so no other file or caller refers to them. The arithmetic has to stay exactly as it is, including the cast in (int)deg*200/270, the strict inequalities in the hit box, and the < 35 snap checks. I'm leaving the out-of-place printf in the hit test untouched as well.

No new test is strictly needed because the behaviour is identical. The compiler will catch any missed rename. If view tests exist, they should confirm that a touch at a bulb's position selects it, that a double tap offsets the followers by 35 and 45 px per index from the first bulb, that release snaps bulbs within 35 px onto the first one, and that brightness still maps deg into 0 to 200.